The ad loader constructors use a different, misleading name for each parameter in nearly every adapter. In SplashAdAdapter2, for example, an AdWorkerParams argument is called adLoaderCallback and the String is called slotId. Every loader should use one consistent, accurate set of parameter names so the code is easier to read and maintain.

SplashAdAdapter2's constructor takes a Context, an AdConfig, a PositionConfigBean.PositionConfigItem, an AdListener, an AdWorkerParams and a String, and passes all six straight through to BaseAdLoader. The names do not match the types. The AdConfig is called platformConfig, the item is configItem, the AdListener is adAdapterCallback, the AdWorkerParams is adLoaderCallback, and the String is slotId. The sibling loaders each use their own mix of names, such as preload_strategy, logTag and ecpmInfo for that same String, so readers are misled about what each argument carries.

I am renaming them to context, adConfig, positionConfigItem, adListener, adContainer and placementId, and using the same set in every loader subclass. This is a rename only. The types, their order and the super call are unchanged, so callers are not affected. The body has nothing to update. Other loaders still need a look to confirm their bodies do not refer to the old names. A clean compile is the main check. A test could also confirm that each argument reaches the base class unchanged.